The in-call screen's call quality indicator needs to use the app's own CallQualityView under the textme3 custom views (ui.custom.view.call_quality) instead of the one in the incall feature module. The in-call fragment bindings, in both the default and sw380dp layouts, should expose that class so the screen keeps compiling and showing call quality.

Today FragmentIncall2Binding declares the incallCallQuality field and constructor parameter as com.renrofen.features.incall.ui.view.CallQualityView. Both implementations cast their bindings entry to that same type: FragmentIncall2BindingImpl uses index 15 and FragmentIncall2BindingSw380dpImpl uses index 13. The view is moving to com.renrofen.textme3.ui.custom.view.call_quality.CallQualityView, so these references must follow it. Otherwise the binding no longer matches what the layout XML declares, and the build fails or the cast breaks at runtime.

The binding classes are probably generated from the layouts, so the real source of truth is the view tag in the in-call layout files. Those tags, and any fragment code that calls methods on incallCallQuality, still need a look and must point at the new package. The field name and the binding indices stay the same, so callers that only use the field need no change. A test should inflate both layout variants and check that incallCallQuality is non-null and an instance of the new CallQualityView.